In the after-sales test, the static list of supplied photos is only emptied partway through one test, after the image-limit check. If that test fails earlier, or another test leaves entries behind, stale photos leak into later tests and make them order-dependent. Every test should start with an empty list.

Right now the cleanup of EasyPhotos.SUPPLIED sits inline in one test, right after it checks the "最多上传3张图片" toast and before it fills in et_reason and submits. That works only when the test reaches that line. An earlier assertion failing, such as the item count of rv_images being 3, skips the clear. It also does nothing for other tests in the class that might push into SUPPLIED. Because the list is static, anything left there carries into the next test and can change the adapter counts or what gets uploaded.

Moving the clear into the @After tearDown, next to server.stop(), makes it run after every test whether it passes or not. I drop the inline call. Probably nothing after it in that test reads SUPPLIED, since it only sets the reason and taps submit, but I should check that the submit path does not pick up queued photos that the early clear used to hide. Tests that rely on photos persisting would break, but none should.